Several identifiers in the app are misspelled, and that makes the code harder to read and search. The worst case is the shared push channel id field on Utils, `channeid`, which the push receiver, Welcome, registration, logout and the account tests all read or write. There are also local misspellings such as `userUame`, `usernmae`, `reques` and `fristPage`. The names should be fixed everywhere they appear, including comments and tests, and behaviour must not change: the same values are stored, sent to the server and cleared at logout.

Right now the bound channel id lives in a public static field, `Utils.channeid`. PushBindReceiver sets it from the intent extra. Welcome copies it into a local `channerID` and sends it only when it is non-empty. RegisterFeelActivity puts it into the register URL. MeActivity.logout resets it to "". Because the field is public and static, it has to be renamed to `channelId` at every reference in one step, or the build breaks. The Javadoc comments in AppApplication and PushBindReceiver name the field too, so they should change with it.

I am keeping the rename mechanical. Each site still reads or writes the same field. I am not moving the field behind an accessor or changing how it is shared, because that is a separate design question. In Welcome, the local copy becomes `channelId`, the same name as the field it reads. That is fine because it is always written qualified as `Utils.channelId`. The URL query key is already the literal "channelId", so the request text is unchanged. The private misspellings (`userUame` in MeActivity, and `usernmae`, `reques`, `fristPage` in RegisterFeelActivity) are local to their files, so I can fix them freely. I should probably still search the rest of the project for any other reference to the old field name.

The account tests set and check the field directly. They reset it in the @After method, seed "c1" before logout and then expect "", and seed "chan-h7" for the Welcome test. These need the new name. They should keep passing unchanged otherwise, which shows that logout still clears the id and Welcome still sends the stored value.